When a profile update can't reach the server, the edit-profile screen gives the user no clear sign that the update failed. It should show "Unable to update profile", stay open, and leave the locally stored profile as it was, so the user knows to retry and the app does not show details the server never accepted.

The existing test empties each field in turn and checks that submit is refused, with an alert naming the first empty field. It then restores the value and confirms the activity has not finished. It never tests the case where every field is valid but the request fails. I extend that same test rather than adding a new one, because by the end of the loop the form is already complete and valid. To make the request fail without stopping the shared test server, I open a ServerSocket on port 0 and close it. I then point http.proxyPort at that dead port, which should make the connection be refused. In a finally block I restore the previous value so later tests still reach the server. The submit runs in the background, so I wait until alertMessage() returns "Unable to update profile" instead of asserting right away.

After the failure, the test should pin down three things. The activity is not finishing. The BIMACLUB preferences hold no NAME, so nothing was saved locally before the server confirmed. The server's profile for "7" still contains "Asha Verma". On the app side, I still need to check that EditProfile's update task alerts on any failure and only stores and finishes on a successful response. This probably follows the way the share tasks in other screens now alert when _image is null.